The personal data screen does not react properly to its network calls. Loading profile data, saving the edited profile, and uploading a new avatar or background image should handle the server's reply. On success the reply body should be parsed into an ApiResult. On failure the user should see the existing "upload failed" toast, the progress dialog should close, and the submitting flag should reset so they can try again. Today these handlers do not line up with the HTTP library's callback contract, so the screen can hang or ignore results. The wanted outcome is that every request on this screen reaches the right handler and reads the body.

Each request in PersonalDataActivity builds an OkGo request and passes in an anonymous StringCallback. Those callbacks override methods named a and b. The a override calls super.a, and three of them also toast "上传失败" or "信息上传失败", dismiss the progress dialog and clear submitting. The b override parses response.a() into an ApiResult with JSON.parseObject and logs any exception. It is unclear what a and b mean. Going by what they do, a is the error path and b is the success path.

The sibling classes I'm updating alongside this one (PeriodLoader, HotRankingArticleList, HotRankingAuthorList, FollowForumList, ProtocolTitleBar) use the library's named contract: onSuccess, onError and response.body(). The likely cause of the problem is that overrides named a and b do not match what StringCallback actually dispatches. If so, the success and error code never runs, or @Override does not even compile against the real class. An error that never reaches our handler leaves the dialog up and submitting stuck at true, so every later save is blocked.

I'll rename a to onError and b to onSuccess in all four callbacks: the profile fetch near line 620, the profile save, uploadAvatar and uploadBackground. Each super call becomes super.onError, and the body is read with response.body(). I'll keep the bodies exactly as they are. The handlers already contain the right toasts, dialog dismissals and flag resets. Only the names tying them to the library are wrong, so rewriting the logic or adding a separate listener layer would just widen the change without fixing anything more. In uploadBackground, the builder call that attaches the activity becomes tag(this), matching the other files.

Edge cases follow the current bodies. In the profile fetch, onError does nothing beyond super.onError, so a failed load stays silent, as it is now. The save's onSuccess dismisses the dialog and clears submitting before parsing, so a parse failure there still leaves the screen usable. In the two upload success paths, a parse exception dismisses the dialog and clears submitting inside the catch. I'm leaving the ordering alone.

Other builder calls in this file still use a(...): the form parameters such as "C_PERSIONAL_PAGE_IMG", the file attachment request.a("file", ...), and the call that hands over the callback. The other files except HotRankingArticleList have moved to params and execute, so these calls need a look to confirm they resolve against the library the same way. Request.tag(this) is probably also what lets requests be cancelled by the activity tag elsewhere. That is worth confirming before relying on it.

A test should stub the network and check three things. A success reply reaches onSuccess and its body is parsed into an ApiResult. A failure reaches onError, and for the save and both uploads it shows the failure toast, dismisses the dialog and resets submitting, so a second submit is accepted. A success reply with an unparseable body does not leave the dialog showing for either upload.